On the shaker result screen, the action for an attendee who is already a friend, or whom I have a pending request to, opens that connection. It should remove it: drop the friend, or withdraw my own pending request. Adding is still the action for everyone else, and tapping myself still opens my profile. The screen also has to build against the renamed shared list, dialog and Dagger subcomponent APIs, so it keeps working after that rename.

In the action handler, `attendeeProfile.isMyself` leads to `openMyProfile`. Both the `isFriend` branch and the `isPending && isSourceMyself` branch call `presenterShakerResult.openConnection`, and everything else calls `addConnection`. So for a friend or a request I sent, the action only opens a detail and never undoes anything. I am switching both branches to `removeConnection(attendeeProfile.userId)` and leaving the branch conditions as they are. A pending request that someone else sent me still goes to `addConnection`, which probably means accepting it; I will confirm that against the presenter. I also need to check that the presenter exposes `removeConnection` and that it covers withdrawing a pending request as well as removing a friend. The dialog whose confirm callback calls `checkAction(inputProfile, false, isPending, isSourceMyself)` stays in place.

The rest is keeping up with renames elsewhere. The dialog builder now ends with `showInActivity()` instead of `show()`. The list override is now `setItems` instead of `fillItemList`, still `@Synchronized`, still wrapping the super call and logging any exception through `BreadcrumbHelper`. The subcomponent factory becomes `HomeActivity.getHomeControllerComponent().connectionsSubComponent(ConnectionsModule())`, matching `BaseSessionListFragment`. A test should check each tap branch: myself opens my profile, a friend or my own pending request calls `removeConnection`, and any other attendee calls `addConnection`.